The monitor settings test checks that renaming a monitor to "Entrance" reaches the cloud and the screen. It does not check that the loading dialog shown during the rename goes away once the reply arrives. A dialog that stays stuck would block the user, and today nothing catches that.

After edit("Entrance"), the test waits until MonitorsApi.device(cloud, master) starts with "Entrance|" and until the settings screen's visible texts include "Entrance". Then it moves on to the system settings. A rename probably shows a progress dialog while the request is in flight. If the reply handler updated the name but never dismissed that dialog, both current checks would still pass, so the regression would slip through.

I want one more wait right after the name shows up. It should be a condition over ShadowDialog.getShownDialogs(): no dialog that is still showing and contains R.id.progressBar1. I am matching on the progress bar view and not asserting that there are zero dialogs, because other dialogs may legitimately have been shown earlier. Dialogs that were shown and then dismissed also remain in that list, so the isShowing check matters. Screens.waitFor fits here because the dismissal may happen asynchronously after the reply. I need to make sure ShadowDialog and R are imported in the test.